Extracting a query parameter from an order URL with getParam_SplitUrl returns an empty string when the query has only two "&"-separated parts, such as "a=1&b=2". The parameter should be found however many parts the query has, so short order URLs give their values too.

Right now getParam_SplitUrl splits orderUrl on "&" and only loops over the pieces when there are more than two of them. A query like "a=1&b=2" yields two pieces, so the loop never runs and the method returns "". The same query with a third parameter returns the value. That threshold looks arbitrary, and nothing in the method needs a minimum count. Each piece that starts with splitChar has its value taken via StringUtil.getSplitTextWithinPosition at position 1.

I'll relax the guard to orderParam.length > 0 and not delete it outright. That keeps the structure and is the smallest change. Split yields at least one element for any URL not made only of "&" characters, so the guard is effectively always true, and a single-piece URL gets scanned as well. I'm keeping the prefix matching as it is ("b" still matches "bb=5"), and I'll update the comment to say so. A test should check that "a=1&b=2" and "a=1&b=2&c=3" both return "2" for "b", and that a missing key still returns "". Callers that relied on getting "" back for short URLs probably need a look.